Several reports give wrong figures when a track crosses midnight or when more than one tracker is selected. In the movement report, a trip's average speed takes in the first point of the row that follows it and leaves out its own first point. A stop that runs overnight is merged into one row spanning two days. In the parameter report, a tracker's first reading is compared with the previous tracker's last point. Each row should belong to a single day and average only its own points. Each tracker should be measured only against its own points, so that per-day and per-vehicle figures can be trusted.

In createMoveReport, each point's speed is added to square, and count goes up when the speed is nonzero. This happens before the code decides whether the point continues the current row or starts a new one. When the point starts a new row, the old row is closed with square and count already holding that point's speed, and then both are reset to 0. So every row's average takes in the first point of the next row, and every row after the first loses its own opening point. The car's first trip shows the effect: its average moves from 36.60 to 34.67 once the trip is averaged over its own points. The fix is to add the point to square and count after the row-transition logic, so that the point lands in the row it actually opens or extends. I could instead subtract the point from the closing row, but that means undoing work on both paths. Moving the accumulation is simpler and keeps the zero-speed rule unchanged: 0, 40 and 60 still average to 50.

The row-finishing method merges two consecutive rows whenever eventType matches. Rows from the car's last stop on the 12th and its morning stop on the 13th therefore collapse into one 1342-minute row from 12 09:50 to 13 08:12. I want a merge only when prevRow.endDate equals row.beginDate, and the javadoc and inline comment should say "same type and date". Splitting rows at midnight in the point loop is another option, but the rows already seem to end at each day's last point; the same-type merge is what joins them. Narrowing the merge condition is probably the smallest correct fix. The comparison uses equalsIgnoreCase on date strings, so both dates must come from the same formatter. I believe they do, but it needs a check.

In createParamReport, pointModel is declared once, outside the loop over TrackData. That makes it shared by every tracker. The truck's first temperature reading is then judged against the car's last reading, 50, instead of starting fresh. Declaring pointModel inside the loop gives each tracker its own previous point. A reset at the top of the loop would also work, but scoping the variable to the loop body stops the bug from coming back. The stat and oil-sensor reports may share state across trackers in a similar way, since the test checks that the truck's distance starts at 0 and that its warehouse visit stands alone. Those builders still need a look.

The new averaging changes which oil rate applies. The truck's 07:50 trip was recorded at 10 km/h, under the 20 km/h threshold, so it got the max rate. It now averages 27 km/h from its own points, 44 and 10, and gets the min rate: 1.278 km times 8 over 100. The overnight split also adds a row, so that trip's index among the truck's rows moves from 5 to 6.

For edge cases, I think about a row opened by a zero-speed point, which adds to square but not to count, and about a one-point trip, which should average that point's speed. The truck's 08:55 trip covers 0 distance at 47 km/h for that reason. The half-hourly and hourly parameter rows that close a day also need care: the last interval must not produce an extra row, and the closing row must show the reading at its own time. That logic still needs a look beyond the pointModel fix.

In the tests, I update the movement and oil expectations to the new averages and the split overnight stop. I add one test that checks per-tracker isolation across the param, stat and oil-sensor reports. A second test pins down the truck's midnight stop as two rows, per-point trip averages, and the day-closing behaviour of grouped parameter rows.